The video mini-player manager still depends on the older com.android.common classes for its safe-data holders, its function-owner and registry contract, and its collection and object helpers. Sibling classes, such as the mini-playlist manager and the playlist adapters, are moving to the shared music common library. This manager should follow, so the module uses one set of these types. Behaviour must not change: finding the current index, playing an item at a position, preloading and reporting list size should all work as they do now.

Today the manager builds on the older helpers. computeCurrentIndex uses CollectionUtils.indexOf with a CollectionUtils.Predicate that compares each item with playlistData.getValue() through ObjectUtils.isEqual. playAt gets its item from CollectionUtils.getItem and returns false when that item is null or has an empty video id. preload returns early when CollectionUtils.isEmpty is true or the index is above maxPosition. ListSizeMapper returns CollectionUtils.getSize. The class also implements FunctionOwner<Object> from com.android.common.function.provider and uses SafeGenericData and SafeObservableList from the older safedata package. The sibling playlist manager is being moved to com.huawei.music.common, so leaving this class behind would keep two parallel copies of the same abstractions in use.

I want to follow the sibling files exactly and not just point each old name at a new package one by one. The sibling manager and the adapters all settle on ArrayUtils from com.huawei.music.common.core.utils, even where a CollectionUtils already exists in that package. So I use ArrayUtils.indexOf with ArrayUtils.Predicate, and ArrayUtils.getItem, isEmpty and size. ObjectUtils, FunctionOwner and FunctionRegistry come from the new packages under their existing names. LiveDataMapper, SafeIntData, Function, NullSafeInvoker, Supplier and BackgroundTaskUtils stay where they are. I only move what the siblings move, plus SafeGenericData, which they do not import.

Some things still need a check against the new library. ArrayUtils.getItem should return null for an index out of range, so playAt keeps returning false. ArrayUtils.isEmpty and size should handle a null list. I also need the value indexOf gives when nothing matches, because computeCurrentIndex passes it straight through. The new ObjectUtils must provide isEqual with the same null handling. The new FunctionOwner and FunctionRegistry need to declare the methods this class implements, with the same signatures, and SafeGenericData and SafeObservableList in the new package need the same API. Callers that handle these types should probably still compile, but that needs a look.

Tests should pin down that computeCurrentIndex finds the first item equal to the current one, and what it returns when nothing matches. playAt should return false for a negative or too-large index and for an item with an empty video id. preload should do nothing on an empty list or when the index is above maxPosition. ListSizeMapper should report the right size for empty and filled lists.